The interstitial auto-load entry point in InterstitialAutoLoad has confusing parameter and variable names: a misspelled context parameter ("actuvity"), a singular name for an array of keys, and another singular name for an array of ids. Rename them so the method reads clearly for callers and maintainers, with no change in behavior.

Right now `load` takes a `Context` named `actuvity`, which is misspelled and also suggests an Activity when any Context is accepted. It takes a `String[] placeFlag`, which holds keys into the `Global.placement` JSON, and it builds a `String[] placementId` of looked-up ids that it passes to `ATInterstitialAutoAd.init`. The singular names hide that both are arrays, and "flag" doesn't describe a lookup key. I'll rename them to `context`, `placementKeys` and `placementIds`, and update the doc comment so it names the parameter correctly.

This is purely local. Parameter names aren't part of the Java call signature, so callers don't need to change. The loop bounds, the null check on `Global.placement`, the JSONException handling that leaves a slot null, and the listener passed to init all stay the same. I'll leave the listener body alone. There's no behavior to test beyond confirming the project still compiles.